The room repository and several related APIs declare their asynchronous results as `io.reactivex.z`. That name says nothing about what the type is. Readers can't tell that `enterRoom`, `enterClassroom` and the other request methods return a single-value stream. RxJava's documentation and tooling also don't match it up. Every such declaration should use RxJava's proper `Single` type, so that signatures read clearly and callers know each request emits exactly one value or an error. Behaviour should stay the same.

Today `RoomRepositoryImpl.enterRoom` is declared to return `z<RoomInfoProvider>`. Inside, it builds an `EnterRoomRequest`, with a null client type falling back to `ClientTypeStudentNormal`. It passes `getRoomApi().enterClassroom(request)` through `RxUtils.applyDefault` into a local `z<EnterRoomResponse>`. It then chains `.b(...)` with an error consumer that logs against the shared start time. The type `z` is the single-result RxJava stream under an unclear name. The code only reads well once it is spelled as `Single`.

The fix is to swap the import for `io.reactivex.Single` and retype the method return and both locals. This cannot be done file by file, because the types have to agree across interfaces. `RoomRepository` declares `enterRoom` and `LiveRoomApi` declares `enterClassroom`, so both need the same rename, or the implementation stops compiling. The same goes for `GroupRemoteSource`/`GroupRemoteSourceImpl`, `BallotApiService`, `ChannelMonitorClient`, `LiveMessageRepo` and `EnvelopeApiRepository`. In `FieldGroupSource`, `io.reactivex.disposables.c` likewise becomes `Disposable`. Whatever `RxUtils.applyDefault` returns probably needs checking so that it matches `Single`.

I am leaving the single-letter operator calls such as `.b(...)` and `.c(...)` as they are. Renaming those is a separate step, and it is riskier without knowing which operator each one maps to. No logic changes. The start-time bookkeeping, the default client type and the error handling all stay as they are. A test should confirm that `enterRoom` still emits the mapped `RoomInfoProvider` on success. It should also confirm that the error consumer still runs on failure, and that calls made through the `RoomRepository` interface compile and behave the same.